Parameter null-checks and equality comparisons across these UI and serialization classes go through an unclearly named helper, `u2.j_2`, with methods `e` and `a`. That makes the code hard to read and ties it to an opaque name. Make them call the standard Kotlin runtime intrinsics by their real, recognizable names, so intent is obvious and behavior stays exactly the same.

Right now `AuthScreen` and `AuthField` guard their non-null parameters with `u2.j_2.e(value, "name")`. The composable layout code decides whether to apply the composite key hash with `composer.O || !u2.j_2.a(composer.G(), keyHash)`. From how they are used, `e` is probably a parameter non-null check and `a` a null-safe equality. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in their place. Wrapping or aliasing `j_2` would keep the unclear name around. A direct swap at each call site reads plainly and should keep the same semantics, assuming the helper really is equivalent. I'll confirm that before swapping.

The same substitution has to land everywhere `j_2` is used: `CardContent`, `BadgeContent`, `ActionButtons`, `PlanPagerPage`, and the serializers in `TokenResponse` and `CheckoutResponse`. Those last two import `j_2` directly, so their imports change too, and probably more files need the same treatment. The parameter name strings must stay identical, such as "premium", "$this$ModalBottomSheet" and "value", because they appear in the exception message. A test should pin down two things. Passing null still throws naming the same parameter. The key-hash branch still runs when the stored value differs or `composer.O` is set, including the boxed `Integer.valueOf(keyHash)` comparisons.